The vaccination schedule screen never shows a child's vaccinations. The list stays empty, and the alert bar that should name the next vaccination is never filled in. After a successful load the screen only hides its progress indicator. The read-only vaccination list has the same empty-list problem. Parents should see every vaccination with its name, its given or due date and its status. While a vaccination is still pending, the alert should name it. When nothing is pending, the alert and its "see details" button should not appear.

Today `VaccinationListActivity` sets the heading from `presenter.getChildInfo()` and wires its listeners, but it never gives the vaccinations RecyclerView a layout manager or an adapter. When the reply arrives, `VaccinationListPresenter` fills its `vaccinations` list with `addAll`, stores `nextVaccination`, and then calls only `view.hideProgressBar()`. Nothing makes the content layout visible, sets the alert text or refreshes a list. The read-only activity has no adapter either. So the cause is that nothing binds the data to the views, not that the data is missing.

I want one RecyclerView adapter over `ReminderDetails` that both activities share. Each row shows the vaccine name and a date line, which is "Given on" plus the completion date for status "1" and "Due on" plus the due date otherwise. The status reads "Given", "Mark as given" for "2", or "Upcoming". A row tap reports action 2 and a status tap reports action 1, both through the activities' existing `itemListener`, so the current click handling probably keeps working. The adapter keeps a reference to the presenter's list, and `addAll` mutates that same list, so `notifyDataSetChanged` is enough. I don't need to reassign the adapter. The success path needs an explicit loaded state, so I'm adding `showOptionFour` to `TripleActionView`. It hides progress and retry, shows the content, sets the alert text from `getNextVaccination().getLabel()` or hides the alert text and the see-details button when the value is null, and then refreshes the list. Any other implementers of `TripleActionView` still need a look.

The holders need getters for the RecyclerView and the alert text. `NextVaccinationPresenter` needs `getVaccinations()`. Tests should check that a successful response leaves the adapter count equal to the fetched list, that the alert shows the label, and that a null next vaccination hides both the alert and the button. They should also pin the status-to-text mapping and the 2/1 action codes.